The field that holds the result of the range check on user input is named `InputPram` in the calibration and settings activities. The name is cryptic and capitalized against Java convention. It should get a clear, conventional name that says it means the input is within the allowed bounds, so readers stop misreading it.

Today each activity has a private boolean `InputPram` holding the result of `BleCommand.IsInputProtect(value, max, min)`. Here the call is with 4400 and 3000, and the calibration starts only when the flag is true. The name doesn't say what true means, and the capital first letter makes it read like a type. Since the value is only ever "the parsed number lies inside the bounds", I'm calling it `inputInRange`.

This is a pure rename, so behavior must not change: same bounds, same branch, same queued commands. The same field exists in the balance, system and electric settings activities, and probably in others. I'll rename it everywhere so the code stays consistent. I'm not touching `IsInputProtect` itself; renaming it would spread to more callers. It's a private field, so nothing outside each class refers to it. The existing tests, if any, and a clean compile should confirm that nothing else changes.